The view IDs in our card component layouts all carry a long "aac" plus component-name prefix, such as the number input's text field, error message and thumbnail image. View binding turns these into verbose field names that repeat what the binding class already says, which makes component code noisy and hard to scan. I'd like the views inside each component layout to have short, local names (edit text, error message, image, button, progress bar and so on). Every component that uses them should keep working exactly as it does now. Nothing the user sees should change.

NumberInput reaches every view through its view binding. It shows the thumbnail image when `props.thumbnailSrc` is not blank. It configures the edit text as a signed decimal, single-line field. It restores the raw string from `rawValues` so "1.50" is not turned into "1.5". On focus changes it hides the keyboard and validates when focus is lost, and it writes validation messages into the error text view. Each of those views is currently named `aacTextInputEditText`, `aacTextInputErrorMessage` and `aacTextInputImage`. The prefix only exists because the IDs were written as if they had to be unique across the whole app. Inside a binding that is already scoped to one layout, it is just repetition.

View binding generates field names from the layout IDs, so the real fix belongs in the layouts. Once the IDs become short local names, the generated fields become `editText`, `errorMessage` and `image`, and every Kotlin reference has to follow. In this class that means `render`, the focus listener, the text watcher registration, `hideValidationErrors`, `displayValidationErrors`, `applyTheme`, `renderPlaceholder` and the Picasso call in `renderThumbnail`. That call uses the image view's width and height for `resize` and loads into the same view. I could alias the old fields with private getters instead, but that keeps the long IDs in the XML and splits the naming. Renaming at the source keeps the layout and the code consistent.

The same cleanup has to happen in the sibling components that share this naming pattern. Stepper's error message, label and text input become `errorMessage`, `label` and `textInput`. SubviewButton's button and spinner become `button` and `progressBar`. ThumbnailVideo's image and play controls become `image`, `playButton` and `playIcon`. Those files are being touched anyway for other API adjustments: Stepper reads its default, minimum and maximum through getters, and SubviewButton exposes `containerView` as a property. So the binding renames go alongside those. I still need to look for any remaining references to the old IDs elsewhere, such as styles, tests or other layouts that include these ones.

One reference I am deliberately leaving alone is the divider lookup in `applyTheme`. It goes through `binding.root.findViewById` with `R.id.aac_subviewComponentDivider`. That view probably lives in a shared included layout, so it keeps its own ID, and this lookup only works if that ID still exists after the layout edits.

There is an edge case that comes with short IDs. `R.id` values are module-wide, so a generic name like `image` or `errorMessage` can now appear in several layouts. Binding fields are safe because each binding is bound to its own inflated root. But any code that searches a larger hierarchy by ID could now hit another component's view first. The divider lookup is rooted at `binding.root`, which is fine, but other `findViewById` calls in the project still need a look. Behaviour of this class should be otherwise unchanged. That includes validation only on focus loss, underline styling being a no-op until the colours are set in `applyTheme`, and the hint colour and focus state being reapplied when the theme arrives.

A test should pin down that a NumberInput renders with the number input type and single-line mode. It should check that a stored raw value like "1.50" is restored verbatim and that the placeholder shows as the hint. It should check that `displayValidationErrors` makes the error text visible with the message and that `hideValidationErrors` clears and hides it. It should also check that the thumbnail view becomes visible when a source is given. Similar smoke tests for Stepper, SubviewButton's progress toggle and ThumbnailVideo's play controls would catch any missed rename in the layouts.